The drum pattern display and the MIDI edit display each carry their own copy of the code that paints the visible slice of the timeline bitmap and, when exposed, the time code strip. Consolidate this shared logic so both displays paint identically and future fixes happen in one place.

Today DrumPatternDisplay.OnPaint and the MIDI edit display's paint routine both translate the dirty rectangle into timeline-bitmap coordinates, clamping left and right at 0 after subtracting getLeftTimeLineOffset(). They both build matching source and destination rects of height getVisiblePartY() starting at timeCodeTop, draw timeLineBitmap, and draw timeCodeBitmap at timeCodeTop - timeCodeHeight only if IsExposed(dirtyRect, getTimeCodeRect()). The two copies are identical apart from formatting, so any correction to the offset math would need to be made twice.

Since every field and getter involved belongs to IDisplay, I'll give it a package-level helper and have both subclasses call it. I won't add an overridable hook, because each display then draws its own overlay after the helper returns: the instrument bitmap at leftOffset here, and the keyboard bitmap in the MIDI editor. Order matters, since those overlays must still paint over the timeline. The null check on timeLineCanvas stays in each caller. A test should check that the drawn regions, including when the clamp at 0 applies, match the previous behaviour.